The download code in DownloadManager is hard to read because of poorly chosen names. The runnable field breaks camel case, two locals differ only by the case of their first letter (one a String, one a File), the last-progress field is called "temp", and the progress delta is called "abc". There is also a stray semicolon after handleMessage. Rename these so the code reads clearly, and keep download and progress-broadcast behaviour exactly as it is.

Today the download thread is built from a private field named mdownApkRunnable. Inside its run method, apkPath is copied into a String local called apkFile, and a File called ApkFile is built from that copy. The FileOutputStream then writes through ApkFile. In the handler, DOWN_UPDATE works out abc as progress minus temp, stores progress in temp, and sends the UPLOAD_PROGRESS broadcast only when abc is at least 1. The names give no hint of that "only per whole percent" intent, and the comment has to carry it. handleMessage also ends with "};", which works but misleads.

I'll rename the field to mDownApkRunnable and update its one use where downLoadThread is created. I'll drop the redundant String copy and build a single File apkFile directly from apkPath. I'll rename temp to lastProgress and abc to increase, and remove the extra semicolon after the method body. I won't restructure the handler or the download loop. This is meant to be a pure rename, and mixing in logic changes would make it harder to check.

The edge cases are behavioural, not new. lastProgress still starts at 0 and is still updated on every DOWN_UPDATE, so the broadcast threshold stays the same. Since the field is private, other files probably don't reference the name, but I'll grep the project to confirm. No test should need to change. A check that broadcasts fire once per percent step of progress and that the file lands at apkPath would pin down that nothing moved.